The helper that splits the five combined values for the password filter state gives its locals misleading names: a "total count", "favorites only" and "my only". They should name what the values really are, a search query, a category, compromised-only and reused-only, so the unpacking can be read and checked against its callers.

Today `mapLatestQuint` casts `values[0]` through `values[4]` into a nullable String, a nullable Int, two Booleans and a nullable `VaultAudit`. It passes them in that same order to `transform` and emits the result. The behaviour is fine. The names are the trouble: `pwFilter`, `totalCount`, `showFavoritesOnly` and `showMyOnly` do not match the filter they feed. The combined flow probably supplies a search query, a selected category id, and compromised-only and reused-only toggles, though I should check the call site to be sure. I could also restate the lambda's parameter types with names. But the function type only lists types, so renaming the locals is the change that improves readability.

This is a rename only. The indices, the casts, the argument order and the single `emit` stay exactly as they are. A test should build a five-element array and assert that `transform` gets each value at its position, with nulls allowed for entries 0, 1 and 4.